Cancelling a share does not always work reliably. If cancelShare is called right after a share starts, or while a response is arriving, the request can keep running and its callback still fires. Concurrent access to the pending-share bookkeeping can also corrupt it. Cancellation should reach any share that has been started, and a finished or cancelled share should not linger in the bookkeeping.

The pendingShares map is touched from several threads. It is written when the share request is built, removed from in both the success and error listeners, and read, cancelled and removed in cancelShare. None of these accesses are coordinated. Also, the request is added to the request queue before it is put in the map, so for a short window it is already in flight but cancelShare cannot find it. A quick response in that window could also run its remove before the put, leaving a stale entry behind. cancelShare checks containsKey, then calls get and then remove as separate steps, so a listener's remove between those steps gives get a null.

I will guard every access with a lock on pendingShares itself, so no separate lock object is needed. I will put the request into the map before adding it to the queue. cancelShare becomes a single remove that returns the request, followed by cancel only when it is non-null, so unknown or finished keys are still ignored. I keep the callback invocations outside the lock. Tests should check that cancelShare called right after a share starts cancels that request, that unknown keys are harmless, and that the map is empty after success or error.